The achievement selection set still builds its fields from the old type handles: the standalone `schema.StringType.type` and the capitalised members `CommonTypes.ID`, `CommonTypes.Int` and `TalentTypes.Time`. Neighbouring selection files already use `MarketplaceTypes.stringType`, `CommonTypes.idScalar`, `CommonTypes.intScalar` and `TalentTypes.time`. Those files are being moved onto one set of schema type references, and this file needs to move with them so the query layer stops depending on the legacy `schema.StringType` package. The achievement fields, their names and their nullability must not change.

`AchievementSelections` holds a single list of `CompiledField` entries: `__typename`, `id`, `achievedAt`, `animation`, the two background gradients, `celebrationText`, `image`, `level`, `longDescription`, `name` and `progress`. Each string field gets its type from `StringType.type`, imported from the bare `schema` package. The id, int and time fields use `CommonTypes.ID`, `CommonTypes.Int` and `TalentTypes.Time`. Other selection objects, such as the upcoming meetings one, already go through `MarketplaceTypes.stringType`, `CommonTypes.idScalar`, `CommonTypes.intScalar` and `TalentTypes.time`. The notification selections are getting the same treatment. This file is one of the stragglers keeping the old handles in use.

The fix is a straight substitution, with no restructuring. I import `app.schema.MarketplaceTypes` and drop the `schema.StringType` import. Each string type becomes `MarketplaceTypes.stringType`, and the other three map to their lowercase counterparts. Every `CompiledNotNullType` wrapper stays exactly where it is. `__typename`, `id`, the gradients, `celebrationText`, `image`, `longDescription` and `name` remain non-null. `achievedAt`, `animation`, `level` and `progress` remain nullable. Field order and names stay the same. I could keep both the old and new handles alive as aliases, but that would keep the legacy package reachable. Converging on one naming is the point of the change.

The main risk is nullability drift. Dropping or adding a `CompiledNotNullType` by accident would change cache normalisation and parsing for achievement responses. A test should compare each field's name, its nullability and its underlying type name against the expected schema. It should also check that `CommonTypes.idScalar` and `intScalar` resolve to the same ID and Int scalars as before. Once every user is migrated, the old `StringType`, `ID`, `Int` and `Time` members can probably be removed, but the other query files still need a look before that.